In the interface for requesting that a message be emitted, the parameter holding the message content of `demandeEnvoieMessage` is called `progLabel`, and its Javadoc uses the same name. That name does not say what the argument is, so callers and implementers are misled. The parameter should be named for what it carries: the message to send.

`IDemandeEmettreMessage.demandeEnvoieMessage` takes a target label family, `EnumFamilleFirmwareEtiquette familleCompatible`, and a `String progLabel`. Its Javadoc describes that string as "Contenu du message à envoyer" (the content of the message to send), but the name suggests a programming label. I am renaming the parameter and its `@param` tag to `message`. That matches the documented meaning and the method's purpose.

Parameter names in a Java interface are not part of the method signature. The rename therefore cannot break implementations or callers, which keep compiling unchanged. Implementing classes probably still use `progLabel` in their own overrides. I should look at them and rename there too for consistency, although that is optional. The `@throws EmissionException` contract and the parameter types stay as they are. No behaviour changes, so no new test is needed. A build that still compiles, with Javadoc generation that reports no mismatched `@param` warning, is enough.